Logging calls across the portal and pairing code all go through the `LogHelpers` object and pass the caller in by hand, as in `LogHelpers.logException(this, e)` or `LogHelpers.logMessage(this, "Invalid registration")`. This reads clumsily, repeats the receiver at every call site, and clashes with the extension-style helpers used elsewhere in Kotlin code. Call sites should instead read naturally on the object being logged about, like `this.logException(e)` or `sheet.logException(ex)`. Log output and error handling must stay exactly as they are. Only the calling style changes, consistently in every file that logs this way.

Today `PatientRegistrationViewModel` imports `LogHelpers` and calls `logException` or `logMessage` on it, with `this` as the first argument. It does this in the registration-loading coroutine, the comm-pref settings fetch, the registration view data load, the validation failure path and the submit path. The submit path catches `TimeoutException` separately and calls `loadPendingConnectRequest()`. The generic `Exception` branch sets `registrationError.value = e.message`. The same pattern shows up in `PairingViewModel`, `EmailLoginViewModel`, `OAuthWebViewFragment`, `RegPairingActivity` and `PairingCodeFragment`. The last two pass a bottom-sheet dialog rather than `this`.

I am changing the calls to use `logException` and `logMessage` as receiver-style functions imported directly from `com.belbemex.corex.helpers`. I am not adding a local wrapper in each class. That would only spread duplicates around. With top-level imports, every caller uses one form and `LogHelpers` drops out of these imports. In this file I swap the `LogHelpers` import for the two function imports and rewrite each call as `this.logException(e)` or `this.logMessage(...)`. The surrounding control flow stays untouched. The timeout branch still logs and then reloads the pending request. The generic branch still logs and then sets the error. The validation path still logs "Invalid registration" and returns.

One subtle point is what `this` means inside `launch { }` blocks. Inside `launch { }`, whose block has a `CoroutineScope` receiver, it refers to that scope rather than the view model, but the receiver and its tag stay the same as with the old explicit argument. `OAuthWebViewFragment` keeps its `this@OAuthWebViewFragment` label for the same reason. The fragments keep passing `sheet` as the receiver. I still need to check that the corex helpers accept any receiver type (`Any`) and produce the same tag as before. A useful test would confirm that a caught exception in the comm-pref fetch still leaves `settingEnabled` unchanged. It should also confirm that a timeout in submission still triggers the pending-request reload rather than setting `registrationError`.